When a driver logs in and their preferences have no "language" entry with a value, or the preference list is missing altogether, login stalls. Settings are never fetched and MainActivity never opens. Login should continue in these cases too, so such drivers are not stuck on the login screen.

Today the login success handler walks `driverResponse.preferences` with `Observable.fromIterable` and saves each one. The only place the rest of the chain starts (settings, privacy mode, opening MainActivity) is the `getTranslations(value)` call. That call runs only for a "language" key whose value is non-null. If no such preference exists, nothing ever moves on. A null list is also a problem, because `fromIterable` won't accept it. So I wrap it with `orEmpty()`.

I want the fallback to run only after every preference has been saved, so I use the observable's onComplete. A flag records whether translations were requested. If none were, onComplete calls `requestGetSettingsGadgets()` directly. That way the fallback never starts the chain a second time. One edge case still needs a look: if more than one "language" entry exists, `getTranslations` is still called for each. Tests should cover login with no language preference, with a null value, and with a null list, and each should reach MainActivity.